Two things are wrong on the entity detail screen. When the app unchecks the favorite checkbox itself, for example when it syncs the checkbox to the stored state, a "removed" toast still appears. The user did nothing, so the toast is confusing. Programmatic changes in either direction should be silent, and only real user taps should show a toast.

Separately, the location chooser dialog only appears when there are many candidate locations. With fewer, the user gets nothing to pick from. The dialog should appear whenever there is at least one model.

Today updateFavoriteCheckbox sets skipFavoriteToast only when the checkbox state actually differs, because setChecked fires the listener only on a real change. onFavoriteChanged reads that flag only in the checked branch, which skips the "saved" toast. The unchecked branch calls saveAsFavorite(false) and always shows the R.string.removed toast. So a programmatic uncheck shows a toast, and it also leaves skipFavoriteToast set to true. The leftover flag is the worse part: the next real user tap that checks the box would have its "saved" toast silently eaten. I'll make the unchecked branch mirror the checked one. If the flag is set, clear it and skip the toast; otherwise show "removed". saveAsFavorite(false) still runs on both paths, as it does for the checked case. The field comment and the method comment change from "check" to "change" so they don't describe the flag as check-only.

For the location chooser, showLocationChooserDialog creates the dialog only when models is non-null and has at least 10 entries. Any non-empty list should qualify, so the condition becomes non-null and not empty. A null or empty list still shows nothing. The existing-dialog-by-tag behaviour stays as it is: if a dialog with that tag already exists, it is kept and does not get the new models. The doc comment is updated to match.

Tests should pin down three things. A programmatic uncheck produces no toast and leaves the flag cleared. A user uncheck still shows "removed". A user check right after a programmatic uncheck still shows "saved". For the dialog, a one-element list opens it and an empty list does not.